The form widget classes have drifted apart. CheckBoxWidgetField, the list box, combo box, text field and radio button widgets each call differently named methods on the form, the structure element, and their appearance objects for the same jobs: registering the widget's font, writing default resources and the default appearance string, writing the tagged-structure reference, reading rotation, and finishing an appearance stream. As a result the check box widget no longer matches the shared form and field API and will not build against it. It should use the same calls as its sibling widgets and produce the same output as before.

CheckBoxWidgetField uses an older set of names for things that now have one shared form. Both constructors pass checkBox.getFieldOptions() to the CheckBoxField super constructor. The tagged-PDF path checks getStructParentIndex() and calls getStructureElement().draw(...). Rotation is built from getFormRotate() and getPageRotate(). The default appearance is written through getForm().getFonts().add, beginDefaultAppearance and writeDefaultAppearance. The appearance objects end with finishContents(). The sibling widgets are moving to one vocabulary: getFontResource().addFont, writeDefaultResources, writeAppearance, getStructureIndex() with writeReference, and finishText() on appearances. Until the check box widget follows, it calls methods that probably no longer exist under those names.

The fix is a rename at each call site with the logic left alone. The structure reference is still written only when the document has a tag, the index is not -1, and the check box is visible. The rotation still takes the check box's own rotate modulo 360, adds the widget rotation, then adds the page rotation, with each step reduced modulo 360. When the result is above zero, the R entry is still written. The appearance is still drawn, finished, and added to the writer's resources as a reference. Where the names change, the order of calls stays the same.

I could keep the old names as delegating aliases on the form and field base classes so this file compiles untouched. Several other widgets are being moved in the same pass, and each used its own name for the same job (getFonts, getUsedFonts, getFontSubsetter, getEvents). Aliases would keep every one of those variants alive. Moving every caller to the shared names is the cleaner option.

Some points need care. computeFlags() has to return the same field flag bits that getFieldOptions() did, so I need to confirm its meaning on CheckBox rather than just its name. getWidgetRotation() should return the value the old form rotation getter did. The rotation sum can exceed 360 before each modulo, and that behaviour must stay as it is. finishText() on CheckBoxAppearance must do the same closing work that finishContents() did, or the Off and On streams will come out incomplete. The local StringBuffer in drawDefaultAppearance is unused, and I am leaving it in place. The form, field base class, structure element and appearance classes change alongside this file, and I need to check they expose exactly these signatures.

A test should build a document with a check box, once tagged and once untagged, with a rotated page and a rotated check box. It should assert that the R value, the DA string, the DR font entry, the field flags, and the structure parent reference all match the output from before the rename. It should also check that the Off and On appearance streams are complete and referenced.